The checkout's order page needs to show the order as it is being opened: loading, the opened order, or the error. It also needs to know whether the customer has ticked the overdraft use confirmation, and to report that choice as "yes" or "no". Today the shared checkout view model keeps neither, so the common checkout cannot pass an opened order to the page, and the overdraft tick is lost.

CheckStandViewModel holds fingerprintAvailable, sendText, prepayId and the batch payment dispatch. It holds nothing for the order being opened, and nothing for the overdraft confirmation. The common checkout activity opens an order, either one it is given or one it fetches, and then has to hand it to the order page through the view model. So I am adding a MutableLiveData of Resource<CheckoutResp>, called checkoutState, that carries the loading, success or error state.

For the overdraft confirmation I am adding checkedState, a Boolean that starts as false. I also want one final method, getReportValue, so every subclass reports the choice the same way. It compares with Boolean.TRUE.equals so that a null value counts as "no". A test should check three cases: the default gives "no", setting true gives "yes", and setting null gives "no". The fragment, the common activity and the click listener that reads checkoutResult probably need wiring to these fields, and that still needs a look.